In the final-episode branch of the ticket result screen, the ending result is held in a variable called `data2`, which sits next to `data`. That name makes it easy to hand the wrong result to EpisodeActivity. The variable should be named for what it holds, with no change in behavior.

In TicketResultActivity, when `progress.chapter == 9 && progress.story == 10`, the code creates a `GetEndingXmlData` named `data2`. It fills it through `executeApi` with a `GetEndingXmlParser`. In the download callback it passes `data2` to `transit` under "ExtraStoryEnding", next to `data` under "ExtraStoryViewStory". The numbered suffix says nothing about which payload is which, and a mix-up between the two keys would not be obvious in review. I will rename it `endingData` in both places: the `executeApi` argument and the `transit` extra.

The same numbered pattern appears in showThirdPopup, where `data`, `data2` and `data3` become `viewStoryData`, `premiumData` and `endingData`. Using `endingData` here keeps the same payload under the same name in both places. I am leaving `data` in this method alone because it probably comes from the enclosing callback. This is a pure rename, so there is nothing new for a test to pin down. An existing check that final-episode navigation still delivers the ending under "ExtraStoryEnding" would be enough.